The loop that builds the withdrawal history rows in the balance screen is hard to read. The loop variable is named `list` even though it holds a single withdrawal record, and the inflated row and its three text views are named `listView`, `t1`, `t2` and `t3`. That makes it easy to mix up which view shows the time, the amount or the state, and which "list" a line refers to. I want these names to say what each thing holds, with no change at all to what the screen shows or how cancelling and tapping behave. The related withdrawal screens are getting the same naming cleanup.

Today the page-loading callback walks `pageInfo` with a loop variable called `list` of type `WithdrawList`. Each pass inflates `activity_left_menu_balance_cashprice_list_item` into `listView` and pulls out three TextViews named `t1` (R.id.parity, the create time), `t3` (R.id.wcatstate, the state label) and `t2` (R.id.wcatCount, the amount). It sets the amount's text size in pixels, appends the row to `listViewBox`, and fills in the time and amount. It then picks the state label from the status: 0 is cancellable, 1, 2 and -3 get fixed labels, and any other status shows the audit explanation when tapped.

The problem is only naming. `list` reads like a collection, but it is one record. `listView` sits right next to `listViewBox`, which really is the container, so the two are easy to confuse. The numbered `t1`/`t2`/`t3` names do not even follow the order they are used in (`t3` is declared before `t2`). Someone reading the cancel callback has to scroll back up to learn that `t3` is the state label.

I plan to rename by role. The record becomes `withdraw` and the inflated row becomes `itemView`. The three views become `timeView`, `amountView` and `stateView`. I considered pulling the row-building into a helper method or a small view holder, which the repeated `currentAty.getResources()` calls hint at. But that changes structure and raises questions about how the anonymous listeners capture state, so I am keeping this to a pure rename. The other withdrawal screens get the same treatment (`hes` to `params`, `JsonData` to `jsonData`, `e` to `result`), so the style stays the same across them.

The captures need care. `withdraw` and `stateView` are used inside the nested anonymous classes: the click listener, the `AlertHelper`, and the `CancelWithdraw` callback. Both must stay `final`, as `list` and `t3` were. `amount` is unchanged. Every reference has to move together, including `withdraw.getListId()`, `withdraw.getCreateTime()` and `withdraw.getAuditExplain()` deep inside the callbacks. Inside `onClick`, the listener's parameter is `v`, so `stateView` does not clash with anything. I also need to check that no field named `withdraw`, `itemView`, `timeView` or `stateView` exists in this fragment that the new locals would hide. The trailing whitespace and the comments stay as they are. The comments already describe behavior rather than the old names, apart from none mentioning `t3` directly.

The behavior details must come through untouched. The status branches stay in the same order with the same comparisons: 0, 1, 2, -3, else. The rescind check still compares the state label's current text against `balance_cashprice_wcat_state_color_rescind` before opening the confirm dialog again. The amount still uses `TypedValue.COMPLEX_UNIT_PX` with `getDimensionPixelSize`. Rows still append to `listViewBox` without clearing it, and `curPage` still increments after the loop.

Since nothing observable changes, the check is that the code compiles and the screen behaves the same. A test, or a manual pass, should load a page that has withdrawals with status 0, 1, 2, -3 and some other value. It should confirm that each row shows the right time, the amount to four places, and the right label. Tapping a status-0 row should open the confirm dialog, and after a successful cancel the label should read rescind and a second tap should not reopen the dialog. Tapping an unknown-status row should show its audit explanation. Loading a second page should still extend the list.